Several callers in the splash, video playback and download dialog code expect static helpers in this shared class that are not there, so the project does not build. The names of a few existing label getters also do not match what those callers use. The class should offer every helper those call sites reference, under the names they use. Each helper should behave as its call site assumes: channel and key values, the ad flag, device saving, popup and click forwarding, the episode name list, and millisecond formatting. The existing label getters must keep their current return values and conditions.

The class is a flat collection of static helpers, mostly one-liners. Some return a fixed label string only when a guard value meets a condition. aMapLocationLabel returns "aMapLocation = " when AppHelper2.guard() <= 0. isDownloadLabel returns "isDownload" when CastHelper.guard() >= 0. isProxyLabel returns "getIsProxy = " when AppHelper2.guard() < 0. responseLabel returns "response = " when FragmentFlags.guard() >= 0. In every other case they return null. Most of the rest of the class casts values or reads fields from listener objects. Callers now refer to these getters as getLogTag, getPathKey, getProxyTag and getResponseTag. They also use many helpers that do not exist yet, so compilation fails.

I will rename the four getters in place and leave their bodies alone, so each guard and comparison stays exactly as it is. I considered keeping the old names as extra wrappers, but I want one name per behaviour. Every remaining caller of the old names needs a look and an update. Some callers want the "isDownload" key under other names: getListPositionKey, getIndexKey, getStartKey and sourceKey. I will have those delegate to getPathKey rather than repeat the literal, so they share its condition. That means they also return null whenever CastHelper.guard() is negative, and their callers have to accept that.

The channel and key getters (getFirstChannel, getChannel, getPrimaryKey, channel51 and the others) return an empty string. That matches the AppHelper2 seed getters, which now return "" as Strings. Callers probably treat "" as "no value", and I should check that none of them expects a non-empty value. setAdFlag writes BaseApplication.isAd directly. saveDevice ignores the SplashActivity argument and passes the string to SplashActivityMacDeviceSaveListener.dispatchResponse. I keep the activity parameter so the call-site signature still matches.

The VideoPlayActivity helpers forward to the methods their callers expect. handlePopupDismiss calls the popup lambda body, and handleViewClick calls onShareWindowClickVideo. videoAdapterOf and positionOf read the f$0 and f$3 fields of the two lambda classes. getEpisodeNames returns VideoPlayActivity.keyNameList as a raw List, the same list rather than a copy. onDownLoadDialogClick2 calls the DownLoadDialog onCreate lambda. formatMillis delegates to TimeUtils.getHMS. I am not reimplementing the formatting, so that it cannot drift from existing output. Other helper classes are gaining similar forwarding methods at the same time, so the pattern is consistent.

Tests should pin down the renamed getters under each guard condition. That means the exact label when the condition holds and null otherwise, including the boundary at zero. They should check that each alias returns exactly what getPathKey returns, and that setAdFlag(true) and setAdFlag(false) are reflected in BaseApplication.isAd. formatMillis should equal TimeUtils.getHMS for a few values, including 0. getEpisodeNames should return the same list instance, and the channel getters should return "".